When a restore transfer arrives, the file name sent in the message and the name of the entry inside the received zip are used as given. If either one carries directory parts, the incoming zip or the extracted file lands somewhere other than the incoming or receiving directory. Only the base file name should ever be used, so every restored file ends up in its intended folder.

Right now the connector splits message.args on MESSAGE_PRIMARY_SEPARATOR and takes res[0] directly as filename. That value is stored through insertDownloadingFileNameByTask and concatenated into the temporary zip path under NETMANAGER_INCOMING_IMAGES_DIR with the task id prefix. Later, in both extraction branches, entry.getName() from the first ZipEntry becomes destinationName. That name is passed to relocateRealEdges when there is no receiving directory, and is probably joined with the receiving directory otherwise. Because neither name is reduced to its last segment, separators or ".." components carry straight into the paths being built. I want to strip both down to the final path component by wrapping them in new File(...).getName().

I prefer this to rejecting names that contain separators because the sender may legitimately include a relative path, and keeping the base name matches the code's assumption of a single file per zip. I apply it in all three places: the message file name and both extraction blocks, since those blocks duplicate the same logic. One thing to keep in mind is that getName() splits on the local platform separator, so a backslash name arriving on a Unix host stays whole. Also, an empty result, for example from a name that is only a separator, would still need a look. A test should send a name like "../x/foo.img" and an archive whose entry is "dir/../../foo.img", and then check that both the zip and the extracted file sit directly inside the expected directories, named "foo.img".